Sharing a result to Facebook can happen more than once. The share status callback stays registered after the session opens, so every later state change, such as the publish permission being granted, fires another share or another permission request. Each share action should run exactly once.

Today ShareStatusCallback returns early while the session is missing or not open. Once it is open, it shares at once through activity.shareResultToFacebook() if publish permission is already held. If not, it asks for publish permission and resumes through SharePermissionListener. The callback is never unregistered. A permission request updates the open session's state, so call runs again and starts a second share or a second request. The fix is to call session.removeCallback(this) as soon as the session is open, before branching. I place it after the null/open guard so that intermediate opening states still reach the callback. I also update the class comment to say it stops listening.

The same leak exists in the inline callbacks in PracticeDetailsActivity and in BaseFacebookActivity's prepareApiShare and permission callback, so those get the same one-shot removal. A test should drive an open session through a permission update and assert exactly one share call.